The DealersActivity members injector is declared against the unclear short types dde and die and calls single-letter methods a and c. That makes it hard to read, and hard to line up with the standard Dagger and javax.inject contracts the rest of the dealers injection code is moving to. The injector should implement the standard members-injector contract while keeping its current behaviour.

Today DealersActivityMembersInjector implements dde<DealersActivity> and holds a die<DealersRouter>. Its a(instance) method throws a NullPointerException with the message "Cannot inject members into a null reference" for a null activity. Otherwise it sets instance.presenter from presenterProvider.c() on every call. The names give no hint of intent. The sibling injectors and factories for the dealers screens are being moved to dagger.MembersInjector, javax.inject.Provider, injectMembers and get, so this class has to follow or it stops fitting the same contract.

I'll keep the logic exactly as it is and only retype it. The class implements MembersInjector<DealersActivity>, the field, constructor and create take Provider<DealersRouter>, a becomes injectMembers, and c becomes get. I won't add caching, and I won't turn the assert into a hard null check, since that would change behaviour. Any callers that still call a or pass die instances need a look as well. A test should check that a null activity still gets the same exception and message, and that each injection pulls a fresh value from the provider.